The click dispatcher no longer lines up with the rest of the app. It still uses the old homes of the app-context holder, the user-location type and the tab adapter and tab item, and the old way of attaching info settings to a route. Store-tree location picks and the store list now expect the newer location type. The dispatcher needs to build again, and its info-route click should still open the same screen.

Today the dispatcher imports AppContextHolder from appcontext, UserLocation from common and TabDiffAdapter and TabItem from tabs. In the branch just before kind 25, it closes the drawer, builds a RouteMeta from AppContextHolder.instance, calls configure with InfoConfigurer.instance, then navigates with the toolbar's context and null. Other code has moved on. O2OLocationListFragment and the new store-tree callback, LocationCallback, both take v2.UserLocation, and the fragment's showArea needs that type. A location passed in from this file under the old type would probably not match. TabDiffAdapter now has a tab-tap listener, and I expect it lives in tabdiff along with TabItem.

I'll repoint the four imports rather than keep an alias or a conversion between two location types, since one type is simpler than shims. Only UserLocation moves; YoutubeVideoId stays in common. For the route, I'll pass InfoConfigurer itself to withInfo. It probably became an object or gained that entry point, which I still need to check in RouteMeta and InfoConfigurer. A test should pin down that this branch still closes the drawer and navigates to the info route, and that a store-tree pick reaches showArea with the same location.